In the list of programs friends are watching, a row whose program has no time range or no buddies sometimes shows another program's time or friend names. Rows that lack this data should show nothing in those fields, so users don't see wrong information while scrolling.

WatchingProgAdapter fills the row holder in getView. It sets holder.d to the "HH:mm--HH:mm" range only when its condition holds, and holder.e to the joined buddy nicknames only when buddyList is non-null and non-empty. When a condition fails, the code has no else branch, so the view keeps whatever text it had. The holder pattern recycles row views, so that stale text belongs to some other program. The image probably doesn't suffer from this, because displayImageWithLoading is called unconditionally.

The smallest fix is an else branch that sets each field to an empty string. Hiding the view with setVisibility would also work, but then I would have to restore visibility in the success branch and might change the row layout, so clearing the text is simpler. SocialFriendsWatchingAdapter follows the same pattern and needs the same fix for watchingTime and watchingFriends, along with its comment about the empty buddy list. A test should bind a row that has full data, then rebind that same view with a null time and a null or empty buddyList, and confirm that both text views come back empty.